The progress status label can only show success or failure when an operation ends. When a multi-part step finishes with some parts done and others not, it has to be reported as a plain success or a plain failure, and both mislead. The label needs a third, visibly distinct "partially failed" end state so users can tell such outcomes apart.

Today ProgressStatusLabel holds two static end-state icons, imgSuccess (icon_check.png) and imgFailed (icon_delete_cross.png). setSuccessful and setFailed each stop the progress indication and then set the matching icon. Nothing covers a mixed result. I am adding a third static icon, a yellow cross loaded the same way through ImageUtilities.loadImageIcon, and a setPartiallyFailed method that follows the same pattern: stopProgress first, then setIcon. I want a separate icon rather than reusing the red cross because the whole point is to separate a mixed outcome from a total failure. The icon_yellow_cross.png resource still needs to be checked in the resources folder. If it is missing, loadImageIcon probably returns null and the label would show no icon at all.

Callers need a way in. Step wraps this label as psl, so it gets a partiallyFailed() method next to successful() and failed(), and the code that drives each step will have to call it where a mixed result applies. A test should check that setPartiallyFailed stops the progress and that the label ends up with the partially-failed icon, not the success or failure one.